When the ping command cannot be run at all, the ping dialog should say the server is not responding, just as it does when ping runs but gets no reply. Today the failed run probably leaves the dialog blank or mishandled. The test for the no-reply case should grow to cover a ping that cannot be run, checked in a later round of the same dialog.

The existing test puts a fake ping that gets no reply at target/path/ping, which comes first on the test PATH. It opens the ping dialog for NA and asserts "server" followed by server_not_responding. In PingDialog, RetreivePing.doInBackground starts result as null. If Network.ping throws, for example because the binary cannot be executed, the catch leaves result null. The post-execute path probably expects the output's summary line and does not handle null the way it handles empty output. I will start result as a whitespace string so a failed run reads the same as one that printed nothing. Network.ping also gets a finally that destroys the process, so its streams close even on a read error.

For the test, I rename it to cover both cases. After the first assertion, I delete the fake ping and replace it with a symbolic link named ping that points to "ping", which is itself, so launching it fails. I clear the text view and advance the main looper by one second. That probably triggers the dialog's next ping round. Then I wait for text again and pin the exact same message. This needs a Paths import.